The shared LiveData observer no longer builds against the AI album My Works screen and step-two upload fragment. It writes an upload count to a field the fragment doesn't have, and it sets the load-more end message awkwardly. The observer should compile and set the fragment's maximum upload number correctly, because album uploads depend on that limit.

SwitchingLiveDataObserver dispatches results by case number onto activity or fragment targets. In the works-list branch, when a page returns fewer assets than `pageInfo.PAGE_SIZE`, it calls `loadMoreView.setEndStr(...)` and then `loadMoreEnd()`. `AdapterLoadMoreView` probably exposes `endStr` as a Kotlin property, so I'll assign it directly instead of calling a Java-style setter. In case 5, the integer result is written to `fragment.selectedCount`. `AiAlbumStepTwoFragment` tracks `minUploadNum` and `maxUploadNum`, and this value is probably the upload ceiling. So the assignment belongs on `maxUploadNum`, not on a separate counter.

This only works if the fragment's and activity's members are reachable from the observer, so their visibility and the names the observer uses need to line up in those classes too. I'll keep each observer branch's behaviour otherwise the same. A test should deliver case 5 with an Int and check that `maxUploadNum` takes the value. It should also deliver a short page and check that the end string is set and `loadMoreEnd` is called. A full page should instead call `loadMoreComplete`.